In the promo items grid, cards are keyed from the unsorted response list rather than from the sorted products they display. A card can carry another product's key, and products without a SKU share an empty key and collide. Keys should match the product shown and always be unique.

The grid sorts `products` so available items come first, using a comparator on availability. The `items` call then builds each key from `productItems[index]?.sku.orEmpty()`, and `productItems` is the unsorted response. Once sorting moves anything, the key at a given index names a different product than the card built from `products[index]`. That defeats state retention and animations. Any two products with a null or empty SKU also both get an empty key, and duplicate keys in a lazy grid probably fail at runtime.

I'll build the key from `products[index]` so it follows the sorted list, and use the index when the SKU is null or empty. The mixed key type (String or Int) is allowed, since an Int index can never equal a String SKU. One edge case stays open: two products with the same non-empty SKU would still collide. A test should sort a list out of response order and include two products without a SKU. It should check that each key matches its card and that the grid renders without a duplicate-key error.